Several DI modules and factories import `ohlc.InviteFriendRepository` under the alias `MarketDataCache`. That name hides the real type and differs from what the class is actually called, which confuses readers and searches. They should refer to the class by its real name everywhere, with no behaviour change.

In this chart module, `provideQuotesOnChartController` (the function building the `QuotesOnChartController`) takes `quotesDataManager` typed as `MarketDataCache`. That name is only an import alias for `ohlc.InviteFriendRepository`. The same alias is used in TradingFactory, IndicatorsFactory, DealsModule, QuotesFactory and DealsComponentFactory. A search for usages of `InviteFriendRepository` misses these call sites. A reader also can't tell that `MarketDataCache` is not a separate type. Why the class is named this way is unclear, and renaming the class itself would be a wider change than needed here. So I'm only dropping the alias.

In every file I'll switch the import to plain `ohlc.InviteFriendRepository` and update each parameter and return type. That includes QuotesFactory's constructor call and the KDoc in DealsModule that names the alias. Parameter names like `quotesDataManager` stay as they are. The type is identical, so dependency wiring is unaffected. A clean compile is the main check. I should also grep for any leftover `MarketDataCache` references.